Several manual-reading screens (blood parameter, blood pressure, blood sugar, temperature, weight) each hard-code the literal 1 as the request code when they launch DateTimePickerActivity and again when they check the result. Nothing ties the two uses together, so a mismatch or a clash with another request code would go unnoticed. The picker's request code should have one shared, named definition that every screen uses.

In BloodParameterReadingActivity, the date text view's click listener calls startActivityForResult with 1. onActivityResult then tests requestCode == 1 before reading the "time_stamp" extra. Only a comment says these two 1s belong together. The same pattern repeats in BloodPressureReadingManual, BloodSugarReadingManual, TemperatureReadingManual and WeightMeasurementManualActivity. WeightMeasurementManualActivity uses a switch with case 1.

A per-class constant would tidy each file but leave five separate definitions that could drift apart. Since every screen already imports from com.melnenex.utils, I'll put DATE_TIME_PICK_REQUEST_CODE in BTConstants, which none of these screens import yet. It must be a compile-time constant (static final int), because the weight screen uses it as a switch case label. Keeping its value at 1 leaves behavior unchanged. The comments that say "request code 1" then read oddly and should probably be reworded. A test should launch the picker from each screen, return RESULT_OK with a timestamp, and check that the date field updates. It should also check that a cancelled picker still leaves the earlier time in place on the screens that explicitly check resultCode.